The Cast example test hardcodes its own copy of the manifest meta-data key that names the options provider class. If the key ever drifts from what the framework uses, the lookup silently fails. The example should use the key the framework itself defines, so it mirrors real framework behaviour.

Right now `CastFrameworkExample` declares a package-private `OPTIONS_PROVIDER_CLASS_NAME_KEY` string literal. `optionsProvider` uses it to read the app's meta-data, then reflectively instantiates the named `OptionsProvider`. The doc comment says this finds the provider "as the framework does". A duplicated literal only matches the framework by convention, though. A typo or an upstream change would make `getString` return null, and `Class.forName` would then fail in a confusing way.

I'll drop the local constant, import `CastContext`, and read `CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY` directly. That keeps a single source of truth. Keeping the local field aliased to the framework constant would add nothing. The local field was package-private, so anything else in the package that referenced it would need updating; that still needs a check. I assume the Cast library on the test classpath exposes that constant publicly, and the build will confirm it. The test should still pin down that the provider resolved from the manifest meta-data yields non-null `CastOptions`.